The device model's accessors have been consolidated under a new naming scheme, and the device selection list adapter still reads through the old getters. Until it follows the new names, the screen that shows devices for selection and upgrade cannot build. Each list row should keep showing the same data as before: name, address, port, IP, software and bootloader versions, and the status icon. The naming rules also stay the same: address "0" is the local logger, model id 33280 comes next, then the device name.

In the child view, the adapter reads eight fields from DeviceInfo: software version, device address, name, COM port, IP address, COM id, model id and bootloader version. updateStatusIcon reads model id, address and status, and passes model id to DeviceCapabilityService.isSpecialModel. None of the old getter names except getIpAddress match the model any more. The list adapter and the other select adapter are moving to the same vocabulary, so this file has to follow them.

The mapping I'm using is the one the sibling adapters use. Software version comes from getDeviceSoftVersion. Address comes from getPhysicalAddress, name from getDeviceNickName, port from getPort and model id from getDeviceTypeNo. Bootloader comes from getDeviceVersion and status from getStatusCode. COM id now also reads getPhysicalAddress, as it does in DeviceListAdapter's fillDeviceName, so comId and deviceAddress carry the same value. I don't want a compatibility shim on DeviceInfo that keeps the old names alive. That would split the vocabulary across adapters, and this file would drift from its siblings.

The naming precedence depends on deviceAddress, which must not be null. Its source is now the physical address, so whatever fills that field has to keep it non-null. That still needs a look where the objects are built. The special-model branch in updateStatusIcon now keys on the device type number. If that field holds something other than the old model id, special inverters would lose their status icon, so I also want to check how it is filled. A test should give the adapter a local logger with address "0", a device with model id 33280, a named device, and a device with only a version and port. It should check each row's name text and which status icon branch each one takes.